The fallback rich-object fragment models card state tags wrongly. It treats `tags` as one nullable object, when the server returns a non-null list of tags. It also treats each tag's `type` as a plain nullable string, when it is a required enum. `state` is modelled as nullable too, though it is always present. Parsing and typing should follow the real schema, so callers get a list of typed tags and a non-optional state.

Today the compiled selections in `FallbackRichObjectsFragmentSelections` declare `tags` as a bare `ObjectType` named "Tags", with no list wrapper and no non-null marker. Each tag's `type` is declared as `GraphQLString.type`, and `state` as a nullable "State" object. The fragment's data classes and the response adapter follow the same shapes: `Tags?`, `String?`, `State?`. A response carrying an array of tags would not fit that single-object model, and the tag type loses its enum meaning. The cause is the schema shape the fragment was generated against, so every generated piece has to move together. I am not patching one adapter by hand.

In the selections I declare `tags` as a non-null list of non-null objects of type "Tag". I declare `type` as non-null `ZIMTagType`, and `state` as non-null. That means importing `list` and `ZIMTagType`. The model renames `Tags` to `Tag`, and the adapter now reads `Tag.obj().list()` and the `ZIMTagType` response adapter. Since `tags` and `state` become non-null, a response that omits them now fails at the `!!` instead of yielding null. Tests should pin down three things: parsing an empty list and a multi-element list, mapping known enum values for `type`, and round-tripping through `toJson`. Call sites that used `Tags` or expected a nullable `state` probably need updating as well.